In the class-list fragment, the field holding the total page count is misspelled as `totaPage`, and the comment beside the scroll-to-load check repeats the typo. It reads like a different variable and slows anyone working on the paging logic. The field should be spelled correctly everywhere in that file, and paging behaviour must not change.

Today `ClassFragment` keeps `currentPage` and a misspelled `totaPage`, both starting at 1. The scroll listener fetches the next page when the last completely visible item is at or past `adapter.getItemCount() - 5` and `currentPage < totaPage`. The response handler on the UI thread drops a page that is greater than `currentPage`, then overwrites `totaPage` from `itemResponse.getData().getTotalPage()`. This is a plain rename to `totalPage`. I also fix the comment that names the field, since a stale name in the comment would bring the confusion right back. The companion cleanups elsewhere follow the same idea of clearer names, such as the adapter view fields becoming cover and duration views, but nothing in this fragment depends on them.

The field is private, so only the three places in this file that use it need to change: the declaration, the `<` comparison and the assignment. The comparison, the early return and the initial value stay exactly as they are. It is still worth searching the project for `totaPage` in case a string or reflection refers to it. No new test is needed; a build plus a quick scroll through several pages should show the same loading as before.